In the "my missions" list, rows sometimes show stale content after scrolling. A multi-stop mission's step badge or address can appear on a simple mission, and a completed mission can keep the status background of a mission shown earlier in that row. Each row should show only its own data, whatever was displayed there before.

This is a RecyclerView adapter, so onBindViewHolder reuses holders and every view it touches has to be set on every path. In the multi-stop branch, the switch on the count sets tvSourceCount to visible with text like "+ 4 étapes" for known counts. An unmatched count has no case, though, so the badge keeps whatever visibility the recycled view last had. I'll add a default case that hides it with INVISIBLE, which matches what the simple branch already uses for these badges. The simple branch sets the title cities but never touches tvSourceAddress or tvDestinationAddress, so old addresses leak through. I'll clear both to empty text.

For the "Completed" status, textViewStatus text is cleared but its background is not, so a previous status's background remains. Calling setBackgroundResource(0) removes it. Hiding the view instead would be less clear, because the other status cases probably rely on it being visible and would then need to set visibility too. The destination count switch probably has the same gap and still needs a look. A test should bind a multi-stop item and then a simple or completed item to the same holder, and check that the badges are hidden, the addresses are empty and the status has no background.